The pie chart exporter casts `slot` to `short` when working out `byteIndex` for the per-slice bitmap, though `slot` already looks like a short. Static analysis and readers flag this as a redundant cast. The indexing should read cleanly and give exactly the same byte and bit positions.

In both slice loops, `slot` is assigned as `(short)(slices - (byte)(i + 1))`, so it is already a short. The expression `((short)slot / 8)` casts it to short again before dividing. Java promotes both operands to int either way, so the inner cast changes nothing. It only adds noise and invites warnings about unnecessary casts. I drop it in both places, the first loop over `i` and the later loop over `j`, and leave the outer `(short)` on the whole `byteIndex` expression alone, because that one narrows the int result and is needed. I need to confirm `slot` is declared as a short, since a wider type would make the cast meaningful. The `bitIndex`, `mask` and `pieSlices[byteIndex]` logic stays as it is, so behaviour should not change. A test should export pie charts whose slice counts fall on and around multiples of 8 and check that the set bits map to the same slices as before.